The helpers that drive the home screen in tests are private to HomeTest. These are the helpers that let time pass on the main looper, find the shown dialog holding a given view, and wait for the next song. The Start walkthrough needs the same steps: finding the privacy consent dialog, waiting for a song's answers, and answering as a guest and then as a logged-in user. It should be able to use them without copying them, so both tests behave the same way.

HomeTest holds three of these private helpers and a field. The static pass idles the main looper for a given time. The static dialogWith awaits the newest showing dialog that contains a view id. nextSong polls with pass(500) until btn_songName1 is enabled, has text, and differs from the lastSong field. It then records that text, asserts the la_turnGesture hint is shown, and returns the answer its rightToRight constraint points at. Start now needs all of this. It finds the consent dialog by tv_agree, waits for songs on a guest MainActivity and again after login, and closes the tv_price dialog.

I am moving the helpers into the shared AppTest base rather than duplicating them. pass and dialogWith become public static. nextSong stays an instance method because it tracks state per test. lastSong becomes protected so Start can reset it to null after switching to a new MainActivity. Once the helpers move, HomeTest keeps its own text and tab-fragment helpers and uses the inherited ones. I still need to check that its imports and any Looper, Duration or ShadowDialog uses remain consistent. HomeTest should keep passing unchanged, which shows the move preserves behaviour.